VerificationCodeUseCase still goes through the old AppUtils response helper and still uses the SendVerificationCode$Request class name. The other use cases are moving to one shared way of turning API calls into results. This one should follow, so that response handling is the same everywhere and the old helper can be retired. The request content and the boolean result must not change.

Right now execute builds a SendVerificationCode$Request from the phone number and a user-type label, then passes the API call to AppUtils.handleResponse. It maps the result to true through ReturnTrueMapperE. The other use cases (promotion delete and update, entity info, phone check and so on) are being moved to a ResultCallAdapter composed onto the API call and wrapped with OooOOOO.wrap. This file should match them rather than keep its own path through AppUtils. The request type becomes the nested SendVerificationCode.Request, so the import changes to the outer SendVerificationCode class, and the AppUtils import goes.

The label logic stays exactly as it is: only userType 1001 yields "systemUser", and 1000 or any other value yields "entityUser". The redundant 1000 check is harmless, so I leave it alone. The mapping to true through ReturnTrueMapperE also stays. A test should pin down that the label for 1001, 1000 and some other value is unchanged. It should also check that a successful response still emits true and that an error response from the adapter still reaches subscribers as an error. That error behaviour probably depends on how ResultCallAdapter handles failures, so it needs a look against what handleResponse did.